On the package-tracking screen, tapping retry after a failed load does not reliably fetch the tracking information again. The user stays stuck on the error state. Retry should run this screen's own loading again, so the shipment status can come back without leaving the screen.

Right now the retry click listener calls `retry()` on `GoodsMyPackage`. Separately, `reloadContent()` overrides the base activity and only delegates to `super.reloadContent()`. That is generic base-class behaviour and probably does not rerun this screen's tracking setup. So there are two reload paths, and neither clearly goes through `initContent()`. I will give the screen one entry point: `reloadContent()` calls `initContent()` directly, and `RetryClickListener` calls `reloadContent()` instead of `retry()`. I will drop the `@Override` annotation, even though the method still overrides the base activity's `reloadContent()`. I still need to check whether the base class keeps a `reloadContent()` that other callers rely on.

At the same time, the `handler` field moves to `PackageTrackingHandler`. That class has to exist and handle the same messages that the old `PackageHandler` did. `retry()` may then be unused and should be checked.

One edge case is the user tapping retry while a request is still in flight. That would call `initContent()` twice, so `initContent()` needs to tolerate being called again and reset its views cleanly. A test should tap retry after a simulated failure and confirm that `initContent()` runs again, a fresh tracking request goes out, and the handler fills in the results.